The GUI layout test checks the Enter, Calculate GPA and RESET buttons by comparing each one's text to the label it was just looked up by. That check is circular and fails confusingly when a button is missing. Each button's presence should be asserted directly.

In GuiTest the layout test calls button("Enter").getText() and compares it to "Enter", and does the same for "Calculate GPA" and "RESET". The helper probably finds a button by its label, so comparing the text back to that same label adds nothing. If a button is missing, the helper likely returns null, and the test then dies with a NullPointerException instead of a clear assertion failure.

I'll replace each comparison with assertNotNull on the result of button(...) and add the static import for assertNotNull next to assertEquals and assertNotSame. This states the real intent, which is that the button exists, and gives a proper failure when it does not. The JTextField count check in the NORTH region stays as it is. I should still look at how button() behaves when nothing matches: if it throws rather than returning null, assertNotNull mostly documents intent, but the test is still clearer.